The chapter screens do not agree on which launch extras and saved-state keys they read for the textbook edition and for hiding the edition switch. Some use a "latest edition" key, others a "new edition" key. Some use a "hide bottom nav" key, and this Hindi Chapter 10 screen uses a "hide edition nav" key. A caller that sets one name can therefore be ignored by screens that read another. Every chapter screen, English and Hindi, should honour the same edition flag and the same hide flag, and keep the chosen edition across recreation in the same way.

This activity reads the edition flag from the launch intent with a default of true. When the flag is true it shows the edition switch. When it is false it forces the older edition, so the directory resolves under /NCERTBOOKS_V3/. It then checks a separate hide extra last, so hiding wins over the visibility set before it. It also saves latestEdition in onSaveInstanceState under the same key as the intent extra and reads it back in onCreate, defaulting to true, before readIntentExtras. The trouble is the key names. This file uses getLatestEditionKey and getHideEditionNavKey. Chapter1Activity, Chapter10Activity and Chapter9Activity use getNewEditionKey and getHideBottomNavKey. If those getters return different strings, which is probably the case, a launcher can only drive some screens.

I will point every screen at a single pair, AppStrings.getEditionKey and AppStrings.getHideNavKey. I prefer that to keeping the old getters as aliases, because a caller could still pick the wrong one. The save and restore calls must move to the same key as the intent read, because the comments here depend on that shared key. The other chapter activities need the same change, and so does the code that builds the launch intents. Once nothing references the old AppStrings getters, they can go.

One edge case: a bundle saved under an old key just before an upgrade restores to the default of true. That is harmless. Tests should check four things. Launching with the edition extra false keeps the switch hidden and uses the V3 directory. The default keeps it shown. The hide extra overrides a true edition flag. A chosen edition survives a configuration change.